On the activity's check-in date list, scrolling to the end of a long period, such as last year's 365 or 366 days shown ten per page, does not reliably load the next page. After a successful check-in, the list should reload from its first page rather than the current one.

The date list response handler appends only info.body.get(0).objs to heng_List and notifies heng_DataAdapter. It never records how many pages exist, so heng_totlepage is not updated from the response, and the load-more logic probably has no correct limit to compare heng_page against. Once the data model carries totalPage on the body element, I can set heng_totlepage from the same first body element whose objs are used. In the success branch of the punch response, dakaStatus() runs and then initHeadData() reloads from whatever heng_page has reached. After paging forward, that gives the wrong slice.

I reset heng_page to 1 before initHeadData(). I still need to check whether initHeadData clears heng_List on page 1, because otherwise the reload might just append. A test should pick last year and see ten days ending at "12-31". Scrolling to the last day should bring the count to 20. After tapping check-in, it should wait for "打卡成功" and see exactly 10 items again.